MergingPeriod exposes single-letter names: D for the callback, E for the unprepared count, F for the merged track groups, G for the children, plus callback methods f and a. The class comment has to decode them. Callers such as TaskDispatcher and its tests read poorly. Descriptive names are wanted.

Today MergingPeriod keeps its Callback in D and its ChildPeriod array in G. E starts at G.length and counts down the children not yet prepared. F stays null until the merged TrackGroupArray is built. The Callback interface has f for "prepared" and a for "continue loading", and only the comments tell the reader that. I am renaming these to callback, unprepared, trackGroups, children, onPrepared and onContinueLoadingRequested. The class comment can then name them directly. I am also dropping the fully qualified media. prefixes, since ChildPeriod and TrackGroupArray share the package. Nothing changes in behaviour: the constructor still assigns the callback and children and sets the count to the number of children.

Because the fields and interface methods are public, every user must follow. TaskDispatcher's flushPending reads E, F and G and needs updating. The test's proxy callback checks method names through m.getName(), so its expected strings become "onPrepared3" and "onContinueLoadingRequested3". ChildPeriod's V and a(), TrackGroupArray's accessors and LoadingCallback.handleEvent get matching names in the same pass. I should also search for any other Callback implementations, because any that remain still implement f and a. The existing test should keep pinning down three things: trackGroups stays null after the first flush, both callbacks fire in order, and the groups merge in child order.